EntityFactory2 implements a raw nine-argument function type imported from wa, not the standard Kotlin function interface that the rest of the codebase is moving to. Callers expecting a Kotlin Function9 cannot use it directly. It should implement the standard interface with explicit type arguments, as the other lambda classes now do.

EntityFactory2 extends Lambda<Object> and implements Function9 from the wa package as a raw type. Its invoke builds either a TopicEntity or an ItemEntity depending on the variant. Many sibling lambda classes implement Function0 through Function4 from ad-hoc packages such as functions or app.functions. They are all being moved to kotlin.jvm.functions with full generic parameters. Leaving this one on wa.Function9 would probably keep it incompatible with code typed against the Kotlin interface. I switch the import and make the implements clause generic. Function9 needs ten Object type arguments: nine parameters plus the return type.

I keep everything Object, not specific entity types, because invoke returns either of two entity classes and the arguments are untyped row values. I still need to check that the existing invoke signature erases to nine Object parameters returning Object, so the generic bridge lines up. I also need to check whether any other imports, such as qa.Intrinsics, reference the old package. A test should confirm the instance is assignable to kotlin.jvm.functions.Function9. It should also confirm each variant still builds the same entity type.